When the message-center request comes back without its data, for example a "busy" reply carrying only a code and a message, the home screen should ignore it instead of crashing. The notice view should stay hidden and the app keep running.

Right now MessageCenterListener pulls the data field out of the TotalBean and hands it straight to CryptoUtil.decryptCode. It then calls toString() on the result for the log, and later reads messageCenterBean.data.code. A reply such as {"code":"9999","message":"系统繁忙"} has no data field, so jsondata is null. That breaks either in decryption (probably) or when toString() is called on a null return. Even when decryption succeeds, an inner bean without data, or data without code, would throw. I guard each step: decrypt only when jsondata is non-null, log returnData through plain string concatenation, and treat a null data as "empty". I also compare with "0000".equals(...) so a missing code is just a non-match.

I keep the current behaviour of sending message 101 only for code "0000". A test should serve that busy reply, confirm the request went out exactly once, and check that notice_view stays GONE.